The register-day editor frame misbehaves in several ways. A failed change wipes the frame's reference to the stored day, and a failed change or add carries on as if it had worked. Delete removes whatever day matches the date and location currently picked in the frame, not the day that was opened. A sync notice that a day was deleted puts that day back into the cache. The window is also re-centred after its fields are filled, and a graphics context is leaked on every resize. Each of these should behave correctly.

On save, the change branch assigns the result of RegisterDayData.instance().changeRecord(localRegisterDay) straight into registerDay. When that call returns null, the frame loses its only reference to the stored day. The failure branch shows status[6] when the user preference bit 0x20 is set, but then falls through to whatever the method does after both branches. The add branch has the same fall-through after showing status[8]. I want to keep the result in a local and assign it to registerDay only when it is non-null. Both failure branches should return right after the optional message, so the user stays in the frame with their edits and the stored reference intact.

Deletion sends the 16384 event and then calls deleteRecord with localRegisterDay.date and localRegisterDay.location. The existing comment says a date picked with selectDate counts. So if the user changes the date and then presses delete, a different day can be removed than the one the frame was opened for. Matching on registerDay.date and registerDay.location ties deletion to the stored day, whatever has been edited in the working copy. I am not calling retrieveFields or reverting the working copy, because the frame is disposed straight afterwards.

The sync handler updates the cached entry in place with regDay.copy(day), or appends day when nothing is cached. It never looks at the event bits. A 0x4000 notice therefore refreshes or re-adds a day that another frame has just removed. When 0x4000 is set, I remove regDay from RegisterDayData.instance().array if it is cached, and otherwise do nothing. It should never append in that case. Other events keep the existing copy-or-append behaviour. I still need to check what day holds when a delete arrives, probably an empty or failed load, since that is exactly why appending it is wrong.

Two smaller fixes. In setSize, update(getGraphics()) creates a Graphics object that is never released, so I hold it in a local and dispose it after update. Both constructors call setLocationRelativeTo(null) after fillFields, which centres the frame and discards any placement done earlier or by the caller. I am dropping those calls so the window keeps the position it is given. I still need to check that whoever opens this frame positions it. Otherwise it will open at the default origin. I also need a java.awt.Graphics import.

Tests should cover the following. A changeRecord that returns null leaves registerDay unchanged and does not continue past the error. A failed add also stops. Deleting after picking a different date removes the originally loaded day and leaves the other one alone. A sync with 0x4000 removes the cached day and does not append one when none is cached. A sync without that bit still updates the cached entry in place, so existing references see the new values.